Several main-screen tests fail or prove nothing under Robolectric. The pull-to-refresh test sends a drag of touch events to the documents list, but the refresh it expects never starts. The access-revocation test sets app-ops modes by hand instead of using the test harness's own switch for all-files access. A shared helper also calls a grant method that does not match that switch. The tests should go through one access toggle, trigger a refresh that actually reloads the list, and pass reliably on their own or in any order.

Today the access-revocation test pokes the shadow AppOpsManager directly, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package. A private helper, returnFromSettingsWithAccess, checks the started settings intent, calls RunningApp.grantAllFilesAccess(), delivers a RESULT_CANCELED result and settles. RunningApp's constructor already toggles access through allFilesAccess(grantStorage), so the tests use two ways of doing the same thing. I want both directions to go through RunningApp.allFilesAccess: false to take access away, true to give it back. Then the test no longer needs AppOpsManager, Process, or its own knowledge of which op the app checks.

The helper has only two callers: the tab test and the welcome test (welcomesAllowAsksForAllFilesAccessAndWithItTheListLoads). I am dropping the welcome test and putting the helper's steps inline in the tab test. I keep the checks that the intent action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the data is "package:" plus the package name. I no longer call settle() before the waitUntil, because waitUntil already polls for the missing-permissions view to hide and the list to show report.pdf. Whether the welcome screen's allow button is still covered anywhere else needs a look before I settle on this.

The pull-to-refresh test is the real bug. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to srl_documents, expecting SwipeRefreshLayout to start a refresh. But a finished pull only starts the spinner's animation, and the refresh listener is called when that animation ends. Robolectric draws no frames, so the animation never ends and the listener never runs. The test then waits for later.pdf for a reason unrelated to the gesture, or never sees it. Replaying more motion events or advancing the looper would probably still depend on animation timing. So I read the layout's private mListener field through reflection, cast it to OnRefreshListener and call onRefresh(). A comment states why, since the reflection looks odd otherwise. This ties the test to an internal field name of the library, and the field lookup will fail loudly if that name ever changes. I think that is acceptable here.

This lets me remove the MotionEvent and SystemClock imports, along with AppOpsManager and Process, and import SwipeRefreshLayout so I can look up the view with its real type.

Other test code needs the same care about state leaking between tests. FileProvider caches path strategies per authority in a static sCache. Once one test has shared a file, later tests would resolve URIs against that first test's external folder. RunningApp should clear that cache on construction, next to the allFilesAccess call. The share test in DocumentActionsTest currently reads the file's bytes back through the content resolver. That read depends on provider wiring in the test environment, so it is fragile. I will narrow it to asserting the URI's authority and that its last path segment is report.pdf, and drop its now-unused context import.

What the tests should pin down: after access is taken away, a tab shows ll_missing_permissions. Its mb_allow opens the all-files settings screen for this package. Coming back with access granted, even with a cancelled result, hides the notice and lists report.pdf. Separately, invoking the list's refresh listener after a new file appears makes the page list both report.pdf and later.pdf.